The parameters of MapView's package-private setMapOffset are named offsetLngE6 and offertLatE6, which is misspelled, yet both paths treat them as screen-pixel offsets. The names mislead anyone calling or maintaining the method. The parameters should carry names that say what they hold, with behaviour unchanged.

setMapOffset takes two ints and uses them as screen pixels on both paths. With a GL engine it hands their negatives to glControl().scrollBy along with the GL projection and the view size, so the map moves opposite to the view, as a drag does. Without one, it adds them to the view's centre pixel and calls centerOn on getProjection().fromPixels. The comments already say these are screen pixels with y pointing down, as MapController.onKey passes them. Still, the parameters are called offsetLngE6 and "offertLatE6", which suggests E6 geo-coordinates and carries a typo. That mismatch invites a caller to pass degrees×1e6.

I am renaming the parameters to x and y, which matches the pixel meaning the comments describe, and updating every use inside the body. I am not converting any units, because both paths already treat the values as pixels. Callers pass arguments by position, so no other file needs to change. Behaviour stays the same, so there is nothing new for a test to pin down.